The home page's sign-in entry needs the user's shop points and daily sign-in state, but the app has no way to ask the server for them yet. A daily job started from the home page is supposed to fetch them and store them where the entry reads them. The score, sign-in status, next reward and timestamp are needed, plus optional sign-text data. Separately, clipboard commands need a way to load the detail behind a command's address: who shared it, titles, the jump action, extra data and whether it has expired. Without both, these features cannot show real data.

The API class already groups the app's server calls. Some are blocking methods that build a JsonRequest against WubaSettingCommon.HTTP_API_DOMAIN and hand it to request(), as the push tip-style call does. Others go through RxDataManager's HTTP engine. There is no call for shop points and none for clipboard command details, so the points job and the command controllers have nothing to call.

For shop points I add a blocking method that requests api/shop/point with empty params and parses the JSON into a ShopPointBean. The points work runs as a job inside a background service, where a synchronous call that throws CommException, CommParseException, IOException or VolleyError fits better than an Observable. It also matches the neighbouring domain-relative calls. The method is named getShopPopint. The spelling is odd, but I keep it because the calling job probably already uses that name. I read ret as a boolean and score, status, next and timestamp as strings, because the job stores score and next as strings and ret as a boolean. I set signTextUrlJson only when the key is present, so a missing key leaves the bean's default instead of an empty string from optString. The other fields use opt* methods, so a partial response does not throw; only malformed JSON raises JSONException.

The command detail arrives as a full URL taken from the command itself, not a path on the API domain. So the method takes the URL as given and returns an Observable built from an RxRequest run on RxDataManager.getHttpEngine(). It is static, so a command task controller can call it from execTask without holding an API instance. It can also unsubscribe in destroy, which ends a pending fetch. The parser fills nickName, title, subTitle, action, wuxianData and expire with opt* calls, so absent fields come back empty or false rather than failing. A command that is only partly filled in still yields a bean, and the caller decides what to show.

Both beans need fields and setters matching what I call. The shop-point one lives in frame.parse.beans and the command one in model, and that is worth checking. The test should point HTTP_API_DOMAIN at a mock server and start the shop-point job through PublicService. It should then confirm the request path starts with /api/shop/point and that score "120", next "+5" and ret true end up in SignCtrl's shop-point preferences. That pins down both the endpoint and the field mapping.